The upgrade membership controller casts `findViewById` results to `ProgressBar`, `exListView` and `LinearLayout` by hand. With a compile SDK whose `findViewById` is generic, these casts are redundant, and lint flags them as noise. The view lookups should read cleanly with no change in behaviour.

In `UpgradeController`, the init path looks up the progress bar and list view under the `exHeader` setup, and the view-creation path looks up the box layout after inflating `controller_order`. Each lookup wraps `rootView.findViewById(...)` in an explicit cast. The project probably builds against an API level where `findViewById` infers its return type from the assignment target. If so, the casts add nothing, and the IDE and lint mark them as redundant.

I'll drop the three casts and let inference give the types from the fields `progressBar`, `listView` and `boxLayout`. The header line casts inside an expression that is not an assignment, so nothing can be inferred there, and I leave it alone. The runtime check stays exactly as it was: a layout mismatch still throws `ClassCastException` at the same lookups. A compile-time check will confirm the project's compile SDK supports the generic signature. Beyond that, opening the upgrade screen with the list and progress bar working is enough to check it.